The reverse order screen's product catalogue sheet, SKU list adapter and client feature helper are classes named with single letters (e, g, l). That makes the code hard to read and navigate. Give them descriptive names and update the file that imports them.

This file imports these three classes, among others, by single-letter names and gives each an alias. com.microsoft.clarity.og.e is aliased to ProductCatalogueDialog, og.g to ProductViewAdapter, and of.l to ClientFeatureManager. The aliases make the uses inside the file readable, but the declarations themselves stay opaque. That is why I am renaming the classes where they are declared. The bottom sheet becomes CatalogPhotosSheet, the SKU adapter becomes ReverseSkuAdapter, and the object becomes EcomClientFeatures. I keep their packages and their members, including the static factory b on the sheet.

Here I only need to point the three imports at the new names. I am keeping the local aliases so that no code inside the file has to change. Renaming the aliases too could come later, but it would widen the edit for no behavioural gain. Other files that import these classes probably need the same update, so I still need to search for them. Nothing should change at runtime. A build that compiles and the existing screen tests passing are the real checks. It is also worth confirming that anything looking the classes up by name, such as fragment tags or reflection, still resolves.